Two places misbehave when there is no data to show. First, on the place info card, a weather report that has no condition text produces a weather line with a literal "null" where the condition should be. It should say the conditions are unknown, as it already does for an unknown temperature. Second, in Street View, when a place is picked where no imagery exists and the user taps the container to choose it, the screen must not crash. It should simply close with no place chosen (a cancelled result), the same way it does when no panorama is loaded.

In InfocardFragment, the weather line is built by formatting a string resource. The condition argument comes from the result bundle's result_weather_main extra, read with a plain getString. When the station reports no condition, that returns null, and the formatter puts the word "null" into the card. The other fields, such as temperature, probably already fall back to "unknown" text before they get here. So the smallest fix is to use the two-argument getString and pass R.string.weather_main_unknown as the default. That string has to exist in the resources and read "Conditions unknown" so the line matches its neighbours. I'd rather not patch the formatted text afterwards, because that would depend on how the template is worded.

In ActionClickListener3, the Street View pick path only checks that streetViewActivity.panorama is non-null. Once a panorama object exists but no imagery has loaded for the spot, getLocation() returns null, and reading panoId and position from it throws. The comment already says that when no panorama is loaded the result is RESULT_CANCELED and both paths finish the activity. So I'll extend the guard to also require a non-null location, and the existing else branch gives the cancelled result. Checking the location once more inside the branch would not add anything.

The tests go in PlacesScreensTest. For weather, I open MainActivity, show a place on the card, and run WeatherGovJobIntentService's onHandleWork directly with the query action and a lat/long bundle. In the test setup the station probably returns nothing. After idling, the line should start with "Conditions unknown, Temperature unknown" followed by a newline. For Street View, I launch StreetViewActivity with a geoPlace and the pinpoint flag, idle, and click R.id.container. Then I assert that the activity is finishing and that the result code is Activity.RESULT_CANCELED.